The title editor screen misbehaves in three ways. Every frame adds another copy of the title field and buttons, so the widget list keeps growing and buttons such as "Dark" show up many times. Applying an icon when the copy into config/ewf fails crashes the game instead of telling the player. Pressing "EWF dir" on a machine without an explorer command also crashes. The player should instead see a single set of widgets, an "Icon copy failed" message, and a screen that stays usable after the folder cannot be opened. This should hold under both loaders.

Right now EditTitleMenu calls addRenderableWidget for the title field and every button inside render, and nothing clears the old ones. Each frame therefore stacks another copy. In the icon Apply handler and the "EWF dir" handler, any IOException is wrapped in a RuntimeException and rethrown. That turns a failed copy, or a missing explorer binary, into a crash that starts in a button click. The SetIconMixin variants have related leaks: the input stream and the native image are never closed, and the memAlloc buffer is never freed after glfwSetWindowIcon.

Moving widget creation into init would be cleaner. But the buttons are built from state that render reads every frame, such as ICON_TEXT, so I'd rather call clearWidgets (method_37067 in the Fabric screen) at the top of render and keep everything else as it is. For the failures, I print the stack trace. In the icon case I also set ICON_TEXT to "Icon copy failed" so the player gets feedback in the same place as "only .png format". The explorer call already passes its arguments as an array in some screens; the Forge one still builds a single command string, so I'll switch it to the array form too. In the mixins I close the stream and the image once their pixels have been read, and free the buffer after GLFW has its copy.

In JobsTest I'm adding three checks. After a title edit, the last screen dump must contain "button \"Dark\"" no more than once, which I test by comparing indexOf with lastIndexOf. To force the icon copy to fail, I delete config/ewf/icon.png and create a directory at that path with a child inside it. A copy onto a non-empty directory should fail, and the last block must then show "Icon copy failed". For the explorer case, run currently hard-codes stubs/bin in front of PATH, so I'm making that folder a field, bin. One test can then point it at temp, which holds no stub, so the explorer command probably cannot be found there.

After pressing EWF_DIR without the stub, the test sends DARK and asserts that the last block still reports "screen: EditTitleMenu", which proves the session survived the click. Every test runs under both loaders through @BothLoaders, so the Fabric and Forge screens need the same fixes.